Loading the road network for a bulletin crashes today. Every call on Axe that reads from the database (RecupInfoBdd, setSecteurs, setSecteursSecondaire) throws an "Unresolved compilation problems" error. The same happens in TypeAxe, Secteur and SecteurSecondaire. These calls should instead fill the objects with their stored details and their lists of sectors and secondary sectors, so that bulletins can be built again.

Right now the three Axe methods do no work at all. Each one throws an Error that says ServiceBDBulletin cannot be resolved, so any code that fills an axe fails at runtime. ServiceBDBulletin now exists, and it has the queries these methods need: recupInfoAxe, getSecteursAxe and getSecteursSecondaire. So every method can make a service and hand off the query. RecupInfoBdd passes `this` and the id, and the service sets the fields. setSecteurs passes id, rigSetting (the centre name) and nbSecteurs. setSecteursSecondaire passes id and idCT. I could have put JDBC code directly into Axe, but then each entity class would hold its own SQL. Keeping every query in ServiceBDBulletin is simpler, and TypeAxe, Secteur and SecteurSecondaire follow the same pattern.

One edge case is the count. nbSecteurs is a limit, so the list can come back shorter. That means this.nbSecteurs and nbSecteursSecondaire have to come from the size of the returned list, not from the argument. A test should check that asking for more sectors than exist gives the real count. It should also check that a limit of 1 gives back one sector, that other centres are filtered out, and that a centre with no secondary sectors gives zero. Last, RecupInfoBdd should fill nom, ordre, intervention, precipitation and remarques.